Maybe can only be subscribed to with a hand-written MaybeObserver or built by subclassing. It has no factories (empty, just, create), no operators (map, flatMapSingle, the doOn hooks, onErrorComplete, switchIfEmpty, subscribeOn), no way to turn it into a Single or Observable, no blocking get, and no lambda-style subscribe overloads. Users who work with Single and Observable hit a wall as soon as a value may be absent. Maybe should offer the same fluent, null-checked API as the other reactive types, under the same names, so code reads and composes the same way.

Today Maybe declares only the abstract subscribeActual and the final subscribe(MaybeObserver). That method forwards to subscribeActual and wraps unexpected throwables in a NullPointerException with the cause attached. Everything else has to be written by hand by each caller. The need is simply that the type was left bare while Observable gets its own factories (create, error, fromIterable). I want Maybe to follow the same conventions: every entry point null-checks its arguments with ObjectHelper.requireNonNull and a "<name> is null" message, and every new instance goes through RxPlugins.onAssembly so assembly hooks see Maybe chains too.

For the four doOn operators I do not want four near-identical classes. A single MaybeDoOnEach takes one consumer per signal: subscribe, success, error and complete. Each public method fills the slots it does not use with Functions.emptyConsumer() or Functions.EMPTY_ACTION. onErrorComplete() delegates to the predicate overload with Functions.alwaysTrue(). toSingle() and toSingle(defaultValue) share MaybeToSingle, with null meaning "no default". On completion, that class emits the default if one exists and otherwise a NoSuchElementException. This is why toSingle(T) must reject null up front: a null there would quietly change the behaviour to an error.

Several factories reuse classes whose names suggest other types: JustSingle for just, SingleMap for map, ResumeOnErrorSingle for switchIfEmpty, SubscribeOnObservable3 for subscribeOn. The naming is unclear. Before relying on them I still need to check that each one really extends Maybe and works with MaybeSource/MaybeObserver. I especially need to confirm that the class behind switchIfEmpty switches to the other source on completion rather than on error. If any of them does not fit, I need a Maybe-specific class instead.

The subscribe overloads all narrow to the three-callback form. Missing callbacks default to an empty consumer, Functions.ON_ERROR_MISSING and EMPTY_ACTION. The form builds a MaybeCallbackObserver and returns it as the Disposable. That observer is an AtomicReference<Disposable>. It uses setOnce in onSubscribe and marks itself disposed before calling any callback. It reports callback failures to RxPlugins.onError, combining the original error and the callback's error in a CompositeException when onError itself throws. blockingGet subscribes a BlockingValueObserver and returns its value. blockingGet(defaultValue) falls back to the default when that value is null. I still need to verify what BlockingValueObserver does on error, and that it returns null on plain completion.

Edge cases in MaybeDoOnEach matter most. If the onSubscribe callback throws, the upstream is disposed and marked DISPOSED, and the downstream receives the error through EmptyDisposable.error. A throwing onSuccess callback turns into onError. A throwing onError callback produces a CompositeException. Signals that arrive after a terminal event are dropped; a late error goes to RxPlugins.onError. dispose() also sets the upstream to DISPOSED. MaybeToSingle likewise marks its upstream disposed on every terminal signal.

Tests should cover the following:
- empty() completes and just(x) succeeds with x, and just(null) throws NPE with "item is null".
- toSingle() on an empty source errors with NoSuchElementException, and toSingle(d) succeeds with d.
- each doOn hook fires exactly on its own signal, a throwing doOnSuccess yields onError, and a throwing doOnError yields a CompositeException.
- onErrorComplete turns an error into completion.
- blockingGet returns null for empty, and blockingGet(d) returns d.
- the subscribe overloads call the right callbacks, and the returned Disposable reports disposed after a terminal signal.
- a subscribe without an error callback routes errors through ON_ERROR_MISSING.